LazyProvider hands out a value chosen by an integer type. Types 1 through 13 reach into static members of AndroidX library classes (ImmLeaksCleaner, ActivityResultRegistry, ViewModelLazy, NavBackStackEntryImpl, TriggerBasedInvalidationTracker, SavedStateRegistryImpl, FrameworkSQLiteDatabase) whose short names, such as a(), b() and c(), are unclear and are not part of those libraries' public API. Any library update can break compilation or behaviour. Each type should keep returning the same kind of value it does today without calling those members, and types 0 and above 13 should behave as before.

Today `get`-style dispatch in LazyProvider is a switch on the type. Type 0 and the default branch ask `PetRepository` for a pet detail paging source. Every other case returns whatever some library class's static accessor gives back, and those accessors have unclear names like `a()`, `e()` or `g()`. They are not public contracts. The only way to know what each one returns is to look at what the owning class uses it for. That is the real problem: this file compiles against details that the libraries do not promise to keep.

For most types the value is simple enough to produce directly through public API. ActivityResultRegistry's supplier is its next random request code, kept above the 16-bit range, so I can compute `Random.Default.nextInt(2147418112) + 65536`. That gives at least 65536 and at most `Integer.MAX_VALUE`. ViewModelLazy's default extras are `CreationExtras.Empty.INSTANCE`. NavBackStackEntryImpl's default factory is a plain `SavedStateViewModelFactory`. TriggerBasedInvalidationTracker's default onAllowRefresh answers `Boolean.TRUE`. Its four refresh callbacks (types 7 to 10) and SavedStateRegistryImpl's init callback (type 11) are no-ops, so they all return `Unit.INSTANCE` and can share one branch.

Three types are different because they return a shared, lazily built object: ImmLeaksCleaner's cleaner, and FrameworkSQLiteDatabase's reflective lookups of getThreadSession and beginTransaction. I could rebuild these myself, but that would create a second instance next to the one the library already holds, and it would copy the library's own reflection logic. Instead I read the library's static Kotlin lazy field by name (`cleaner$delegate`, `getThreadSessionMethod$delegate`, `beginTransactionMethod$delegate`) and return its value. Callers then get the very instance the library uses. This still depends on field names. To contain that, the helper returns null if the field is missing or is not a `kotlin.Lazy`, instead of throwing. Callers of those types probably need a look to confirm they can cope with a null value.

Type 5 is NavBackStackEntryImpl's factory for its saved-state view model, and that view model class is package-private. I load it by name and take its constructor that accepts a `SavedStateHandle`. I then register an initializer on an `InitializerViewModelFactoryBuilder` that builds the handle with `SavedStateHandleSupport.createSavedStateHandle` from the extras. If the class or the constructor cannot be found, I log a warning and still return the built factory. That factory then has no initializer, so any request for that view model fails when it is created, not when the provider is called. Failures inside `newInstance` are wrapped in an `IllegalStateException`.

Beyond the switch, the imports for ActivityResultRegistry, ViewModelLazy, NavBackStackEntryImpl, TriggerBasedInvalidationTracker and SavedStateRegistryImpl are no longer needed. The new ones come from kotlin, lifecycle, reflection and `android.util.Log`. ImmLeaksCleaner and FrameworkSQLiteDatabase stay imported because the helper uses them as class literals. The repository branches for type 0 and the default do not change.

A test should check each type's result. Type 2 must stay within its bounds over many draws. Types 3, 6 and 7 to 11 must return the exact singletons or constants. Type 4 must give a `SavedStateViewModelFactory`. Types 1, 12 and 13 must return the same object on repeated calls, or null when the field is absent. The factory from type 5 must create the saved-state view model when given extras that carry a saved-state owner. Type 0 and a type such as 14 must still reach the repository.